In SessionSelectionFragment, the code that runs after the session lookup returns repeats the same UI reset in both the success and the error branch. It hides the wait text and the progress bar and re-enables the skip button each time. This duplication makes the logic harder to read and easy to let drift apart. The outcome is wanted as one shared reset with unchanged behaviour.

When the session lookup completes, the fragment takes one of two paths. If an exact session is found, it saves the user info with that session's details, including uniqueDeviceId. Otherwise it shows session_selection_http_error. Both paths then hide fragment_session_selection_wait and session_progress and set fragment_session_selection_btn_skip enabled. Those three statements are word-for-word the same in each branch, so a future edit to one could easily miss the other.

I'll move the three statements out of the if/else so they run once after it, leaving only the branch-specific work inside. There is no ordering change in the success branch: the reset now comes after the save call, as before, since it was already last there. In the error branch, the reset now follows making the error text visible instead of preceding it. That is harmless, because all of it happens together on the same callback. A test should pin down that the progress UI is hidden and skip is enabled on both outcomes, and that the error text appears only when no session matches.